In the player screen, the cover thumbnail's layout parameters are set to the bare literal -1 for width and height. Readers have to rely on a nearby comment to know this means "fill the parent". The code should state that intent directly, with no change in behaviour.

Where the player sets up the cover image for the zoomed video, I take the thumb's RelativeLayout.LayoutParams and assign -1 to both width and height. Then I apply them, set CENTER_CROP and load the video image. The -1 works because Android's MATCH_PARENT constant has that value. Still, a magic number hides the intent, and the comment above exists partly to explain it. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the framework's own name for this value, and RelativeLayout.LayoutParams inherits it, so there is no need for a local constant or a switch to FILL_PARENT, which is deprecated.

The compiled value is identical, so layout, scaling and image loading stay exactly as they are. The only thing to check is that ViewGroup is already imported in this file. If it isn't, I add the import. The comment still explains why CENTER_CROP follows, so it can stay. No behavioural test is needed. At most, a check that the thumb fills its container confirms nothing regressed.